The private helper in DroneEntity that reports whether the pilot is asking to climb is misspelled "velticalWanted". The typo makes the power-up condition harder to read and to search for. It should be spelled correctly, with the drone's behaviour left exactly as it is.

DroneEntity has a private method, velticalWanted, that returns true when the drone is controlled, inputAge is below INPUT_TIMEOUT, and inputVertical is positive. The power-up check in the tick logic calls it alongside isControlled() and !onGround(), and that whole condition applies only while charge is above zero. The name is just a typo for "vertical". It reads oddly next to the comment about being "asked to climb", and anyone grepping for "vertical" would miss it. I'm renaming it to verticalWanted and leaving the body untouched, so the condition's meaning doesn't change.

Because the method is private, the only callers should be in this class. The power-up condition is the one I know of, but I'll search the file for any other use of the old name before renaming. Nothing else needs to change. There's no behaviour to test beyond the code still compiling. Any existing test of the idle grounded drone drawing no charge should still pass unchanged.